The profile open point that fills in message avatars and display names reads values from the profile's ext info with explicit String casts, even though those reads already return strings. The casts add noise and draw redundant-cast warnings, and similar casts appear elsewhere in the messaging code. I want these reads written without the needless casts, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In this class, three places read from profile.getExtInfo() and cast the result to String. One is the check of "use_sub_account_avatar" against "true", followed by the read of "sub_account_avatar_url". Another is the read of "account_display_name" when the "useDisplayNameFirst" config is "0". The last is the comparison of "relationManagerNick" with the target id in isRefresh. As far as I can tell, the ext info map is typed with String values, so each cast does nothing at runtime. It only gets flagged as redundant.

The fix is to drop the casts and leave the logic alone. I don't want to switch these reads to ValueUtil.getString, which isRefresh already uses on the next line. That could change how a missing or non-string value is handled, and this cleanup should keep behaviour as it is. A null value still goes into TextUtils.equals or TextUtils.isEmpty unchanged. The "account_display_name" override still writes whatever value is present, null included, into the view map. The same kind of cleanup belongs in the other spots that go with it: the "ampExt" read in ResourceManager, the Message casts in the comparator and getUniqueId, the JSONObject casts on parseObject results, and the List cast in MessageResultFunc. Where a map really holds Object values, as msgExt does in NewMessageExtUtil, the String cast on the argument has to stay.

The main check is that everything still compiles with no new unchecked warnings. A test should confirm that the avatar and display-name choices are unchanged. It should cover the sub-account avatar flag set to "true" with an empty URL and with a non-empty URL. It should also cover isRefresh returning false when "relationManagerNick" matches the target id, is non-empty, and the message has a non-empty "tag" ext.